Two problems on the flash news screen. Tapping the filter before the category list has loaded crashes. Live socket pushes stop at the first page that has not been opened yet, so later tabs, such as 股市 reached without ever opening 原油, never show new items. Filter should do nothing until the categories exist, and every created page should get every push.

In onFlashFiltrate the guard is navs.isEmpty(). navs is a lateinit property, so touching it before the nav response arrives throws instead of returning. responseTimelyData has a similar guard problem: it compares mItemFragments to null, which says nothing about whether a lateinit has been set. Inside the loop it returns on the first FlashFragment whose mPresenter is null. The pager creates pages lazily, so one untouched page in the middle keeps every page after it from getting parseTimelyData.

I'll check ::navs.isInitialized before isEmpty, and ::mItemFragments.isInitialized in place of the null check. In the loop I'll continue past a page whose presenter is null instead of returning. A page without a presenter probably loads fresh data when it is created, so skipping it loses nothing. I could make these properties nullable instead, but that would touch every use, so I'd rather keep the lateinits. The test should open the 股市 tab (index 4) without opening the one before it, push a stock item through the admin endpoint, and assert that it becomes the first title on that page. It should then delete the item so the other tests see the data they expect.